Other feedback screens, such as the user feedback list and the feedback detail, have no clean way to open the submit-feedback screen. They need to open it either for a new feedback or as a reply to a given feedback, with its id and type, without knowing the screen's private extra keys.

Right now SubmitFeedBackActivity keeps its extra keys as private constants in its companion. The feed-type key is the oddly named extra_comic_id with the value "feed_type", and the comment above it explains that name. Nothing outside the activity can build a correct intent for it. I'd rather not make the keys public. Instead I'll add two companion helpers. One builds a bare intent for the activity. The other starts it with the reply flag, feed id and feed type put under the keys the activity already reads. This keeps the key names in one place.

I'm keeping the bare intent builder separate on purpose. UserFeedBackFragment reloads its list when it gets request code 100 with RESULT_OK. A plain startActivity call returns no result, so that caller probably needs the intent to launch it for a result itself. For a new feedback, callers should pass reply as false. A test should check that the intent targets the activity and carries all three extras under the same keys the activity reads back.